In SwitchAction, the comments on kinds 6 and 11 link them to their ParamCallback kinds (4 and 1) but do not say that nothing builds those ParamCallback kinds. Kind 11 also names "the home screen" where the home column is meant. Readers may take these paths for live entry points. The comments should show it plainly.

The comments in SwitchAction's switch already tell readers when nothing builds a kind, for example kinds 7 and 10. The kind 6 entry is the notification row's "알림 허용" toggle, mapped to ParamCallback kind 4. It leaves out that nothing builds that ParamCallback kind. The kind 11 entry, the permission banner tap mapped to ParamCallback kind 1, has the same gap and also calls its place "the home screen". I add the missing note to both, worded as "built by nothing", and change the kind 11 wording to the home column.

This is a change to comments only. The case bodies, LookupRunner kind 27, HomeViewModel.exactSearch and RefreshAction kind 14 all stay as they are. I don't remove or rework the dead paths here, because that would mean checking how they are built elsewhere, which is more than this clarification needs. Nothing runs differently, so there is no behaviour for a test to pin down. Before I write "built by nothing" into the comments, I should probably still search for every place ParamCallback is built with kinds 4 and 1, to confirm the claim holds.